The app's local data (wallpapers, favourites, collections and search history) still goes through an old database helper held in the app-wide dependency graph. We want that storage to be the Room database instead, with its wallpaper, collection and search-history DAOs reachable from the same graph. There should be one shared database instance for the whole app, and any class that needs a DAO should get it from that database. This matters because several repositories and background workers depend on this storage. It should have a single, consistent source rather than a hand-rolled helper.

Today AppComponentImpl keeps a `databaseHelper` field. It is built in the constructor as a DoubleCheck provider over `new AppComponent(this, 3)`, next to the other app-wide singletons such as `appPreferences`, `networkClient` and `imageLoader`. Slot 3 in AppComponent's switch is probably what builds that helper today. The repositories and workers that touch local data probably reach storage through it. Meanwhile `WallpaperDatabase` already exists as a Room database declaring `wallpaperDao()`, `searchHistoryDao()` and the collection DAO, but nothing in the component hands it out.

My plan is to put a Hilt module, installed in SingletonComponent, in charge of the database. It gets one `@Singleton` provider that calls Room.databaseBuilder with the application context, plus plain providers for each DAO. In the component, the `databaseHelper` field becomes `wallpaperDatabase`. It stays in slot 3 and stays wrapped in DoubleCheck, so the database is opened once and shared. AppComponent's case 3 then calls `provideDatabase(context())`. I also add `wallpaperDao()`, `collectionDao()` and `searchHistoryDao()` to the component. Each call fetches the database and asks the module for the DAO.

I leave the DAOs unscoped rather than giving each its own DoubleCheck provider. A DAO is only a thin view over the database, and the database already returns the same one each time, probably via its own caching. A second cache in the component would add fields without gaining anything. I also don't want the helper kept around beside the database, because two paths to the same tables would invite drift.

Beyond this file, every consumer of the old helper has to take the matching DAO instead. The helper class itself then goes away. The database class now uses StringListConverter as its converter, and its version moves to 4 with no exported schema. What happens to installs still on the older schema needs a look before release.

A test should pin down three things. First, repeated `wallpaperDatabase` lookups yield the same instance. Second, each DAO accessor returns the DAO belonging to that instance. Third, a repository wired through the graph can write and read back a wallpaper, a collection and a search entry. For `upsertAll` in particular, the test should check that an update keeps the stored `isFavorite` value.